The demo classes lean on one shared helper class, `androidx.fragment.app.e`, and call it through the one-letter methods `e.d`, `e.p` and `e.z`. Nobody reading `RandomListDemo`, `RandomListDemo7`, `FillerActivity` or `FillerActions` can tell from these names what a call does. Even the explanatory comments have to say "passed to e.d" or "whatever e.z does to the list". I want the class and its three methods to carry names that say what they do, with every caller and comment in the project updated to match. Behaviour must stay the same. This is a readability cleanup only.

Today many demo methods draw random numbers and build lists through the class `e` in `androidx.fragment.app`. From the call sites, `e.d(n)` returns an int that ends up as an operand, often the divisor, in expressions like `first * second - first / second`. `e.p(...)` takes string literals and returns a raw `ArrayList`. `e.z(list, ...)` takes an existing list plus more strings and runs before the shuffle; the comments say whatever it adds takes part in the pick. So the three are probably "random int below a bound", "new list of these items" and "add these items to the list". It is unclear why they ever had single-letter names, and the call sites carry no hint of their meaning.

This is a naming problem, not a behaviour problem. The comments show it plainly: several of them exist only to say what `e.z` or `e.d` does at that point, and they have to hedge because the name gives nothing away. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. With those names, "If SharedHelpers.randomInt(188) returns zero…" or "SharedHelpers.addAll runs before the shuffle" reads as a plain statement.

I could avoid touching the helper class at all. One option is a thin wrapper with good names that delegates to `e`. Another is a private, well-named method in each demo file. Either way two names would live on for the same thing, and the odd one would stay the real one. I could also move the class out of `androidx.fragment.app`, since that package has nothing to do with what it does. But moving it widens the change to package declarations and visibility in every caller. I'm keeping the package and renaming the class and its methods in place. The import line in each caller changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`, and the call sites change to match.

The rename touches more than this file. `RandomListDemo7`, `FillerActivity`, `FillerActions` and other files import `e` and call the same three methods, so all of them change together or the build breaks. I also have to update the comments that name `e.d`, `e.z` and so on, including the one in `checkTimeAndPrintDate` about the arguments 67 and 35, and the one in `RandomListDemo7` about `e.d(159)`. Otherwise they point at names that no longer exist. If anything reaches `e` by reflection or by string name, the compiler won't catch it, so I'll search the project for bare references to `e` before finishing.

Edge cases are about keeping behaviour exactly as it is. Argument order stays the same: the bound for `randomInt`, the varargs for `newArrayList`, and the list first then items for `addAll`. The lists stay raw, so the `(String)` casts at `randomItem` still check only at run time. The divisor from `randomInt` is still not guaranteed to be non-zero. That is a real risk, but it is a separate concern, and a rename shouldn't quietly change what a method returns. The call order that the comments describe, `addAll` before `shuffle` and the item printed before the int is produced, doesn't change either.

For tests, the main check is that the whole project compiles with no remaining references to `e`. Beyond that, small tests on the helpers should pin down the current contract. `newArrayList` should return the given items in order. `addAll` should append to the same list instance. `randomInt(n)` should return values in whatever range the existing method produces; I'll confirm that range from its body, not assume it. Those tests guard the rename and any later change to these helpers.